In the recommendation list screen, a failed load of a later page puts the footer into its end state. That silently stops paging until the user refreshes the whole list. A failed page should instead be offered for retry, and a retry should fetch that same page again.

Right now loadFailed stops the refresh spinner and shows a toast. Whatever page failed, it sets the footer to THE_END. That blocks further load-more until a refresh resets the footer to GONE and page to 1. onRetry calls mvpPresenter.loadData(page, pagesize) directly, and its comment relies on onLoadMore having already advanced page. So one network hiccup on page 3 kills infinite scroll. The retry path also bypasses onLoadMore, so whatever bookkeeping onLoadMore does is skipped.

My fix is for loadFailed to decrement page when page > 1 and set the footer to CLICK_LOAD_MORE. A failed first page keeps THE_END. onRetry then just calls onLoadMore, which advances page back to the failed one and requests it through the normal path. I'd rather undo the increment than reload page without moving it, because that keeps page meaning "last successfully loaded" in one place. I still need to confirm that onLoadMore increments page and requests it, and that it is not gated on a footer status that CLICK_LOAD_MORE would block. A test should check that a failed page 3 leaves page at 2 with a retry footer, that retry requests page 3, and that a failed page 1 still ends paging.